The classify list in this item view sometimes stays empty. If the classify list request comes back before the item has been bound, the list never shows. Users should see the list whichever finishes first, the request or the bind.

Right now the bind code assigns mClassifyRecyclerView from the holder. The old comment says getClassifyList sets the adapter only when that reference exists. So if getClassifyList returns before the first bind, the reference is null and no adapter is set. The result is probably kept in mClassifyListMode. When the bind happens later, nothing hands that stored result to the RecyclerView, so the list stays blank.

The fix belongs in the bind path. Right after taking the RecyclerView reference, I check whether mClassifyListMode is already present and the view has no adapter. If so, I set a ClassifyAdapter built from mActivity and mClassifyListMode.classifylist. The null-adapter guard stops rebinds from replacing an adapter that getClassifyList already installed.

The other path still needs a look. If the response arrives after the bind, getClassifyList sets the adapter itself, as its comment says.

A test should cover both orders:
- response first, then bind
- bind first, then response

In both cases the RecyclerView should end up with an adapter over the classify list.